When a printed line has an indent (ESC $) and is too long for one line, the wrapped output is wrong. Continuation lines start at the indent position or a computed alignment offset instead of the left margin. Lines that hold wide characters such as Chinese drop or repeat text, because the measured width does not match what gets printed. The same drift happens without an indent once any line overflows. Each wrapped line should start exactly where the previous measured line ended. After the first indented line, every line should begin at the margin, and no text should be lost or duplicated.

Right now the wrapping loops cut the text they measure on a fixed grid of charsPerLine() steps past the first line, using charsPerLine() * i + reduceLength. The text they print, though, runs from lastOffset to currentOffset. When the TTF measurement says a line overflows, currentOffset is pulled back, but the next measured slice still comes from the grid. From that point the measured and printed text are different strings, so the overflow figures apply to the wrong characters. The non-indented branches do the same thing with charsPerLine() * i. Wide characters make this show up fast, because each one takes two logical widths.

The indented branches have further errors. They pass reduceLength to measureOverflow as the expected count, even though every line after the first should hold a full charsPerLine(). They also add reduceLength to currentOffset on every line, so the cursor moves by the first line's length again each time. Finally, the last line and the short "fits after the first line" case compute their x with lineOffset(...) on the leftover text. That places continuation lines at an alignment offset. The existing test shows one at x:300 when it should sit at the margin. I'll use the lineOffset value the block already has. The tests expect continuation lines at x:0.

measureOverflow has a contract problem too. It returns 0 only when the measured logical length equals i or i - 1. For text narrower than i - 1 it returns a negative number. The callers only handle the results greater than 0 and equal to 0, so a short line probably leaves currentOffset where it was. I'll make 0 mean "fits within i", using logicLen1 <= i, and keep logicLen1 - i + 1 as the pull-back when it overflows. I'll update the doc comment to match. The -999 error path stays the same.

The cleanest fix is to measure exactly the slice that will be printed. Every branch will then take textStr.substring(lastOffset, lastOffset + charsPerLine()), measure it against charsPerLine(), and move currentOffset by charsPerLine() minus any overflow. I considered keeping the grid and adding a running correction, but that just rebuilds the cursor by another route. Anchoring on lastOffset is simpler, and it is the same in the text, underline and reverse branches and in the indented and plain ones.

The line count for the indented case also has to match the new model. The first line holds reduceLength characters, and the rest is split into full lines. So I'll set totalLines to countLines(textStr.substring(reduceLength)) + 1 inside the indent branch, before the underline/reverse split. That way all three sub-branches use it. The loops still run totalLines - 2 times before the final "print the rest" line. Because pull-backs shift text into later lines, the final remainder can be longer than one line, so that needs a look.

The tests should cover several cases. An indented line that fits after the first segment should print its tail at x:0. A long indented run that mixes ASCII with Chinese should split into measured lines without losing text. The 59 A's, 中文 and 40 B's case under plain, underline and underline-plus-reverse modes should give 29 A's, 29 A's, A中文 plus 26 B's, then 14 B's. Text that is indented by 300 should still put its first line at x:300, with everything after it at x:0. Finally, a non-indented run with wide characters should show each line starting where the previous measured line ended, in both the underline and the reverse paths.